The subscription test keeps its own private helper for building the sample record it writes to the chain, and that helper is a near-copy of the one the writes test already has. The two have drifted: one sets the ID card to a fixed "ID", the other derives it from the name. I want a single shared way to build sample records so both test classes write the same shape of data and a future change to the sample record only has to be made once. Subscription behaviour under test should stay exactly as it is.

Right now `SubscriptionTest` defines a private static `record(String name)` that builds a fastjson `JSONObject` with `name` set to the argument and `idCard` set to the literal "ID". It passes the result to `dataAudit.invokeByChain` in three places: the "before" and "after" writes in `a_thisAppsTransactionsReachTheConsumer`, and the "refused" write in the delay-queue test. `WritesTest` already has a `record(String name)` that does the same thing, except that its `idCard` is "ID-" plus the name. The cause is plain duplication, and the copies have already diverged.

I want `SubscriptionTest` to call the existing helper instead of keeping a second copy. I could move the helper into some new shared utility class. That would be tidier in principle, but it adds a file for one four-line method. Since `WritesTest.record` already exists, the smallest step is to widen it from package-private to `public` and reference it from here. `SubscriptionTest` imports `WritesTest` from `cn.jalroren.audit.main`, which suggests the two classes sit in different packages, so package-private access is probably not enough and `public` is needed. With the local helper gone, the `com.alibaba.fastjson.JSONObject` import becomes unused and should go as well.

The edge case to check is the `idCard` change. These tests will now send "ID-before", "ID-after" and "ID-refused" where they used to send "ID". The subscription tests seem to assert only on transaction ids and on message delivery and ordering, not on record contents, so this should not matter. Still, the delay-queue assertions and anything the consumer inspects need a look to confirm that nothing keys on the old fixed value.

No new test is needed. The existing subscription tests should pass unchanged: the consumer receives this app's transactions in order and skips the "other" app's write, the refused message is redelivered from the delay queue, and the raw chain client is the same one where subscription is enabled. `WritesTest` also has to keep passing with its helper now public; that includes its check that logs never contain `rawData`.